When offline content is parsed, articles that come from the same resource seem to end up sharing or overwriting each other's data. Also, if parsing the last item fails, the waiting screen is never told the parse is done and stays stuck. Each article must keep its own data, and the last item must always report completion.

Inside the inner loop over artArray, each entity's fields (titleid and the others) are written into `info`. Nothing in that loop creates a fresh object, so `info` is probably made once per list entry and then reused. If each article is stored by reference, they all point to the same object and end up holding the last article's values. I will create a new OfflineInfo at the top of each iteration and copy the resource-level fields onto it from listBean: resourceid, resname and flag. This matches how the other fields are read, with isNull guards. I still need to check whether those same three fields are set on an earlier `info` outside the loop. If they are, that code is now redundant.

The catch block for JSONException only prints the stack trace. When the thread handling the final index fails, the handler never receives message 999, so the caller never learns the work has finished. I will send 999 from the catch block when index == total - 1. This is probably the same signal the success path sends, which I should confirm so the handler doesn't get two of them. Tests should check two things. First, a resource with several articles gives distinct objects that each carry their own titleid and the shared resource fields. Second, malformed JSON on the last index still sends 999.